The recurrence rule summary formats the UNTIL date through a hand-rolled formatter cache and a generic date parser. The app is moving to Joda-Time and the standard androidx libraries, and this is one of the last places still tied to the old date classes. I want the UNTIL date in a recurrence summary to keep showing as a short, locale-formatted date, using the shared date library. Both UNTIL forms must work: a plain yyyyMMdd date and a yyyyMMdd'T'HHmmss'Z' timestamp. A malformed value should still fail as a rule parse error.

When RecurrenceRuleText meets the UNTIL key, it fetches slot 19 of FormatStyles.styleCache, an AtomicReferenceArray of DateFormatter. If the index is past the array length, it builds an uncached formatter from a StyleFormatter with style 0. Otherwise it lazily fills the slot with a compareAndSet loop, and if another thread wins the race it uses that thread's formatter. It then prints whatever DateParsers.DEFAULT.parse returns. The meaning of slot 19 and style 0 is unclear from the code. No comment calls it the short date style, but that is the only behaviour I need to keep.

Porting the cache and the CAS loop to a new library would be pointless. Joda's DateTimeFormat.shortDate() already gives a locale-aware short date formatter, so I can call it directly. For parsing, I don't want a lenient catch-all. UNTIL is either yyyyMMdd, which is how the app writes it, or yyyyMMdd'T'HHmmss'Z'. In both cases the first eight characters are the date, so ISODateTimeFormat.basicDate().parseLocalDate on that prefix covers both. The time part, and any UTC-to-local shift, is not applied. The date is shown exactly as written.

Edge cases come next. A value shorter than eight characters makes substring throw before the parser runs. I still need to check that the surrounding code turns that into RuleParseException, the same way it does for a Joda parse failure. The output also depends on the default locale. The other files in this migration switch CalendarWidget to LocalDate and androidx WorkManager, and any Joda time-zone setup the app needs probably belongs there. Tests should check, under a fixed locale, that "20240315" and "20240315T120000Z" give the same short date, and that a short or non-numeric UNTIL fails as a parse error.